When pet 5 is the active runner, its wings never show up during a level. RunerAnim_5 creates and positions both wings but never attaches them to the animation, so the pet runs without them. The wings should appear and move with the runner.

In RunerAnim_5's setup, wingR and wingL get their X and Y set relative to main's width, and wingL mirrors wingR's X. Nothing ever adds them to the scene graph, so they are positioned and then dropped. The fix is to call addChild for both wings on the anim itself at the end of that setup. Their coordinates are already computed relative to the anim, and main is presumably a child of the anim too, so parenting them to main instead would shift their frame and is the wrong target. Whether they sit in front of or behind the body depends on the order they are added. That needs a visual check, and it probably needs a look at where main is attached.

For the test in PetJobsTest, I make pet 5 the only active runner by clearing RunersController.activeRuners and adding 5. Then I play level 5 and cast Vars.game.runer.anim to RunerAnim_5. I assert with assertSame that each wing's getParent() is that anim. That checks exactly the missing attachment, without relying on rendering.